The save-image bridge handler matches the contentType values "url" and "base64" as bare string literals scattered in its code. These protocol values should be defined once and shared with the request side. That way the handler and the JS contract cannot drift apart through a typo or a rename.

SaveImageBridgeHandler switches on request.contentType with a when block. "url" sends the content to saveImageByUrl on the process thread. "base64" sends it to saveImageByBase64. Any other value gets an immediate code 0 reply. Both accepted values are hard-coded strings here. The same pattern of inline literals shows up in the share, pay and choose-image handlers, and those are being moved to named constants at the same time. The natural home is next to SaveImageRequestBean in the request package, so I'll reference SAVE_IMAGE_TYPE_URL and SAVE_IMAGE_TYPE_BASE64 from there rather than declare private constants in the handler.

Behaviour must not change. The constants have to hold exactly "url" and "base64", matched case-sensitively. A null or unknown contentType still falls through to the code 0 branch. Threading and the content!! access stay as they are. A test should check that each accepted value still reaches its save path and that an unknown value still gets code 0.